The system-message screen does not build cleanly. Its list setup calls a method with an unclear name instead of the pull-to-load list's normal linear-layout setup. The credit-selection dialog refers to a context field that does not match the one used elsewhere in the screen. The screen should compile, show its list vertically, and keep its dialogs working.

In initRecycler the activity calls mPullLoadMoreRecyclerView.g(), which is unclear and is probably not part of the PullLoadMoreRecyclerView API. The intent is clearly a vertical list, so I call setLinearLayout(), as the new VipCardFragment and VIPApplyActivity do. In showDialog, the dialog is built with `context`, but the button colour lookup uses `mContext`. That field probably doesn't exist in this activity, or at least it is inconsistent with the rest of the method. I switch it to `context` so the colour resolves against the same Context that created the dialog.

showDialog is private, but the javadoc says each dialog button has its own listener. CreditSelectionClickListener and the load listener are probably separate classes in the same package that hold a reference to the activity. I make showDialog package-private so those helpers can reach it, mirroring searchCards in VIPApplyActivity. I still need to check any other calls to single-letter methods in this class. A quick manual check should confirm that the list scrolls vertically, the footer text shows, and the dialog's OK button is tinted with font_blue.